Picking a custom background from the gallery does not work reliably. The picked picture's file path is read from whatever column happens to come second in the media provider's result, so on some providers the wrong value is used. When the picture cannot be copied or decoded, or when the crop app leaves an unusable file, the app crashes or shows "background updated" anyway. The crop app may also be unable to read or write the file it is handed. A failed update should say so once and stop, and a success message should appear only on real success.

Right now, when the picker returns, the activity queries the content URI with a null projection and calls cursor.getString(1). That hard-coded index relies on the provider's column order. A provider that puts _data first hands back the id instead of the path, and everything downstream then operates on a file that does not exist. The cursor is also never closed. I want to look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA) and close the cursor once the path is read.

The failure paths are the second problem. If FileUtils.copyFile throws, the exception gets printed and execution continues. BitmapFactory.decodeFile returns null for a missing or empty file, and that null goes straight into the rotation matrix step. After the crop, the handler decodes srcPath the same way, with no null check. Its catch block shows the failure toast but does not return, so the success toast follows right after it. I am not adding a separate error message here. Each of these spots will show the existing updatebackgroundfailed string and return. That keeps things consistent and lets the latest toast reflect the actual outcome.

Third, the crop intent passes a URI for background.jpg and expects the cropper to write back over the same file. Without FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION on the intent, the crop app probably cannot open that URI on newer platforms. I'll add both flags where setDataAndType is called.

The test should use a media provider that lists _data before _id and point it first at a file that is not there. The result should be the failure toast, not a crash. Next, point it at a small real JPEG and check that the crop intent carries both grant flags. Finally, leave an empty background.jpg in place as the crop result and assert that the failure toast is the latest one and that the success toast was never shown. Decoding real JPEGs needs native graphics mode in Robolectric.